The application-level dependency component still speaks its own private vocabulary: it is built from a home-made module type, and it exposes a theme default, a per-call "module" object and a "work configuration" handler. Meanwhile the activity bases now rely on Hilt's own component managers and saved-state holders. Those managers expect the application component to provide Hilt's standard entry points: the application context, the retained-component and service-component builders, and the fragment context-fix setting. Until the component offers them, injected activities and services cannot get their components. The component should also refer to the current network API classes.

Right now AppComponent2 takes a ContinuationCallback as its module. It overrides three methods from FragmentComponentBase. defaultTheme() touches ThemeConstants.COUNT only to force class initialisation, then returns DefaultTheme.DEFAULT. getModule() hands out a fresh ContinuationCallback bound to the component on every call. workConfiguration() does the same with a new ResultHandler. Its repository imports name AuthRepository, ExploreRepository, FinancialRepository, PostRepository, ReportRepository and UserRepository directly from app.network.api.

The need comes from the activity side. The app.auth2 InjectableActivity and the splash base now extend AppCompatActivity and implement GeneratedComponentManager. They create dagger.hilt's ActivityComponentManager, pull a SavedStateHandleHolder from it, and check whether the application is a GeneratedComponentManager. Hilt's manager walks up to the application component and asks for an ActivityRetainedComponentBuilder, to which it passes the holder. Services likewise need a ServiceComponentBuilder. Neither ContinuationCallback nor ResultHandler fits those contracts, so the component has to speak Hilt's interfaces directly.

My plan is to keep the shape of each override and change its type. The constructor takes ApplicationContextModule. The theme default becomes getDisableFragmentGetContextFix(), returning an empty set of Boolean, which is what Hilt reads when nobody sets the flag. getModule() becomes serviceComponentBuilder(), and workConfiguration() becomes retainedComponentBuilder(). Each returns a small anonymous builder. Its setter (service(...) or savedStateHandleHolder(...)) simply returns itself, and its build() wraps self, which I keep as the alias handed to these builders. Both still return a new object on every call, so the no-caching behaviour stays the same. I could write named builder classes instead, but the anonymous objects keep the builders in the one place where their binding to self is visible. The service builder ignores the Service and the retained builder ignores the holder. That probably holds while no binding depends on them, but it needs a look.

There is a naming oddity here. The retained builder builds ServiceComponentImpl and the service builder builds ServiceInjectorImpl. The names read backwards and I cannot tell why. Before relying on this, I need to check that ServiceComponentImpl really implements ActivityRetainedComponent and that ServiceInjectorImpl implements ServiceComponent. If they don't, the build() return types won't compile.

For the application context, I add a private extension property on ApplicationContextModule that delegates to ApplicationContextModule_ProvideContextFactory.provideContext. Switching-provider cases can then read module.context the way Hilt's generated code does. For the repositories, I re-point the imports with aliases: AccountApi, SearchApi, GiftCardApi, PostApi2, ModerationApi and UserRelationApi under the old names. The SwitchingProvider ids and the Provider fields stay untouched. The new UserListViewModel already takes UserRelationApi, ModerationApi and PostApi2, so these are the real types. Aliasing avoids renaming every field while other work is in flight.

Other code must follow. FragmentComponentBase has to declare getDisableFragmentGetContextFix, serviceComponentBuilder and retainedComponentBuilder in place of the old three. Whoever constructs AppComponent2, probably the application class, must pass an ApplicationContextModule. Any remaining callers of the old methods need updating. A test should build AppComponent2 with an ApplicationContextModule around a test context. It should then check four things. First, getDisableFragmentGetContextFix() is empty. Second, each builder call returns a distinct instance. Third, build() yields an ActivityRetainedComponent or a ServiceComponent. Fourth, an InjectableActivity can get its generated component through ActivityComponentManager without error.